The view-binding classes keep the back button in a field with an unclear numeric name like view7f090143 or view2131296579. That makes unbind and the click wiring hard to read and review. The field should say what it holds: the return_img back button.

In ShengxiaoMatchActivity_ViewBinding the constructor looks up R.id.return_img and casts it into target.return_img. It also stores the same view in a private field named view7f090143 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, target.return_img is probably cleared before that field is touched, so this stored reference is what lets the listener be detached and nulled. The field's name says nothing about this job. A reader has to trace the assignment to learn which view it holds. The same pattern repeats across the other binding classes, sometimes under a different numeric name, so I'm renaming the field to returnImgView everywhere.

I'm keeping the behaviour exactly as it is. Lookup, cast, listener, detach and null-out all stay the same. Only the field declaration, its assignment and the two unbind statements change. In the sibling classes I'll also rename the doClick parameter p0 to clickedView and update any comment that cites the old field name. The code compiling and binding/unbinding still behaving the same is the thing to check. A test should confirm that unbind leaves the back button with no click listener.